The beep sound in BeepSoundPool can be started but can't reliably be paused, resumed or stopped afterward. This matters most with a looping beep, which plays forever once started. Calls to pause, resume and stop should act on the beep that is actually playing, so that a looping beep halts when asked and comes back when resumed.

Both playBeepSound overloads call soundPool.play(soundId, ...) and ignore what it returns. The no-argument one passes a loop value of -1, which repeats until stopped. pauseBeepSound, resumeBeepSound and stopBeepSound then pass soundId to pause, resume and stop. SoundPool keys those three calls on the stream ID that play returns, not on the sample ID from load. So they target the wrong handle and are most likely no-ops, and the looping beep never stops. The played and paused flags still flip, so they drift from what the user hears.

My fix is to add a streamId field, starting at 0. Both play overloads store play's return value in it, and pause, resume and stop use it in place of soundId. I track only the latest stream. Calling play twice while one is still looping replaces the ID and orphans the earlier stream, which I accept for a single-beep helper. If play fails and returns 0, the later calls get 0, which SoundPool should treat as harmless.

I'm leaving the existing comment about paused drifting when there is no pool as it is. A test should start a looping beep, call stopBeepSound, and check that playback stops. It should also check that pause followed by resume acts on the stream that play returned.